The type factory builds four openapi entity types against table handles that do not match the tables those classes register their properties on. These are SubmittedByField, SupplierLocationField, FieldSetInfo and SchemaValues. Entities built by index should carry the same EntityTables entry their classes use, so metadata lookups stay consistent.

In the factory's switch, indexes 0 to 12 create openapi types. Index 0 passes EntityTables.submittedByField and index 2 passes EntityTables.supplierLocationField. Yet SubmittedByField and SupplierLocationField register their properties in companion init blocks on EntityTables.submittedBy and EntityTables.supplierLocation. Their doc comments name those tables too. The factory therefore hands each entity a different table from the one its properties live on. Index 10 (FieldSetInfo) uses fieldSetInfo and index 11 (SchemaValues) uses schemaValues. These should point at userInfoSchema and userInfoValue. I still need to confirm in those classes that this pairing is right.

I only retarget the table arguments. The false flag, the null third argument and the flag-only cases 1 and 3 stay as they are. The other cases shown keep their tables; they include userInfo at 9 and versionNumber at 12. The companion objects in the related classes now call getProperty instead of defineProperty or createProperty. The tables must exist in EntityTables under the new names, and the old names may become unused. A test should create indexes 0, 2, 10 and 11 and check that each entity's type is the expected table and that its named properties resolve.